Two faults in user task lookups need fixing. Asking for the detail of a task type that the current user has no task for throws an error instead of coming back with no detail. Separately, the query that lists a user's task details also returns other users' task rows, with empty task columns. Missing types should yield no detail, and the list should hold only the current user's tasks whose state is not -1.

In queryUserTaskDetailAsTaskType I call queryUserTaskAsNpcNumber with UserData.userId, the parsed task type and 0, and then call get(0) on the result right away. The existing comment says that method returns null when no task matches, so that case ends in a null dereference. I'll keep the list in a local, return null from the method when it is null, and only then take the first element. A non-numeric type still throws from Integer.valueOf, and I'll keep that behaviour and say so in the comment. I won't add a guard for an empty list, because the comment says no match means null. Whether the callers of queryUserTaskDetailAsTaskType handle a null result still needs a look.

In the detail list query, ut.user_id=? sits in the left outer join's ON clause. Every user_task row survives the join, and rows of other users just get null task columns. The filter has to move into the WHERE clause as "ut.user_id=? and ut.task_state!=?". The join on task_number stays outer, and the placeholder order stays the same: user id first, then state. So the parameters passed to databaseHelper should still line up, though I'll confirm that against the call site. A test should insert tasks for two users and check that only the current user's rows come back, with state -1 left out. It should also check that an unknown task type returns null rather than throwing.